When a course reminder fires and the next nearest reminder is re-registered, the next pending alarm is tagged with the wrong course. It carries the course id of the alarm that just fired, not the one it is for. The receiver checks this id. The next alarm should carry its own course so it rings for the right course.

In AlramBroadcastReceiver, after an alarm fires, the code looks up the nearest stored alarm and schedules it. The kill intent is built with mScheduleId, which is the id that arrived with the current broadcast, not alram.courseScheduleId. There is a second cause. Request code 0 and the same receiver make every PendingIntent match an earlier one, and extras are not compared. Flags of 0 therefore keep the old extras even if I put in the right id. I need to use alram.courseScheduleId and FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extra.

I keep the single shared request code and do not give each course its own. Only the nearest alarm is meant to be pending, and one replaces another. BootReceiver and AlramSettingActivity build the same PendingIntent, so they need the same fix. BootReceiver does not put any schedule id extra today. A test should schedule two courses and let the first fire. It should then check that the pending alarm carries the second course's id.